Several animation and networking helpers carry names that hide what they do. The observer that rereads the animator duration scale has a generic name, the power-save receiver is named after themes, and constructor parameters have confusing names. Give them descriptive names so the code is readable and the tests match.

The content observer registered on ANIMATOR_DURATION_SCALE only rereads the animator scale into AnimationSettings.animatorScaleState. Its generic ContentChangeObserver name says nothing about that. The receiver listening for ACTION_POWER_SAVE_MODE_CHANGED is called ThemeChangeReceiver, which is misleading. In NetworkRequestTask, parameters like isPhase, safePath, stallThenPay and stableKey obscure their meaning. The doc comment already says the flag decides unregistering and that the string is the HTTP method compared against "GET". I'm renaming instead of adding wrapper aliases, because these classes are internal and the behaviour doesn't change.

The observer becomes AnimatorScaleObserver. Every construction site has to follow: the registration in AnimationSettings, and this test, which builds the observer directly and calls onChange(false) to force a reread after putFloat. The test should still show that a scale of 0 makes areAnimationsDisabled true and makes tween, fastSpec and isMotionReduced return snap or reduced specs. It should also show that the finally block restores a scale of 1 and rereads it. Other references to the old names probably need a search.